The type that ActivityRetainedViewModel holds is called ViewModelComponent, but it is really the activity-retained component. The activity-level holder has a name that does not say what it is either. This makes the Hilt wiring hard to follow. The goal is type names that match each component's role in Hilt, with no change in behavior.

Right now ActivityRetainedViewModel takes a ViewModelComponent and keeps it as an ActivityRetainedComponent. In onCleared it looks up ActivityRetainedLifecycleEntryPoint on that component and casts the result back to ViewModelComponent. It then reads retainedLifecycleProvider, gets the RetainedLifecycleImpl and calls dispatchOnCleared. The class already implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, so calling it ViewModelComponent is misleading. I'm renaming it ActivityRetainedComponentImpl. The Impl suffix avoids a clash with Hilt's ActivityRetainedComponent interface.

This is a rename only, so the cast and dispatch logic stay exactly the same. I'm not changing the field type, which stays the Hilt interface. Other places have to change with it: the factory that builds the view model (renamed to match), ActivityComponentManager, the second parameter of ViewModelModule, and the activity component that now holds the retained component. Any other references probably need a look too. A test should check that clearing the view model still dispatches onCleared to the retained lifecycle.